Across the app, every call that opens a preferences file passes a bare literal 0 as the mode argument. That includes the chapter screens, the book screens and the verse adapters. A reader has to know or look up that 0 means private mode, and some files carry comments explaining it. Each of these calls should name the private mode explicitly so the intent is readable. Stored data and behaviour must not change.

In JoCap41Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call in onCreate feeds the final preferences reference that reads the "joCap41" key. The other two are in the click handling: one when a verse is marked aqua and its position appended, one when it goes back to white and the string is rebuilt. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely a readability one. I'll replace 0 with MODE_PRIVATE, which an activity inherits through Context, so it needs no qualifier or import. I considered adding a shared constant for the mode, but the platform already names it, and a new constant would only add indirection. The same substitution goes into the other activities. In the adapters, such as VersiculoRomanosAdapter and VersiculoRuteAdapter, the class isn't a Context, so the call there has to be written as Context.MODE_PRIVATE.

Since the value is identical, the "joCap41" string format (comma-separated positions with a trailing comma) and everything else stored stays unchanged. Existing users keep their marks. Comments elsewhere that say "mode 0 is MODE_PRIVATE" become somewhat redundant and probably deserve a look. There is no behaviour to test. At most, a check that marks saved before the change still load afterwards would confirm the file is read the same way.